Several test classes each keep their own helper to count a list's data rows and to scroll a list to its end, and the copies have drifted apart. Their null handling and idling differ. Tests should share one consistent behaviour for counting rows and triggering the next page.

Today ShopsBrowseTest counts rows with no null checks at all. ShopManageTest returns -1 when the adapter is missing. SharedScreensTest returns 0 when either the list or its adapter is missing. The scroll helpers also differ: ShopsBrowseTest idles the main looper for 100 ms before reporting SCROLL_STATE_IDLE, while ShopManageTest only calls idle(). I plan to put one public static rows(ListView) and one scrollToEnd(ListView) into AppTestBase. rows returns -1 for a missing list or adapter, so that "not loaded yet" never looks like a loaded but empty list. scrollToEnd uses the 100 ms idleFor, which also covers delayed posts.

The private copies then go. SharedScreensTest's rows(Activity) delegates to the shared helper, so its missing-list result changes from 0 to -1, and I need to check its callers for comparisons against 0. MerchantTestBase probably derives from AppTestBase, but I should confirm that. I also need to add Looper, Duration and shadowOf imports to AppTestBase and clear any imports the test classes no longer use. ShopManageTest's paging tests and ShopsBrowseTest's scroll tests should still load the next page under the longer idle.